The ad startup code checks whether Mobile Ads is already set up by calling an internal SDK member with an unclear name. It should ask the public Mobile Ads API instead, so the check survives SDK updates and can be exercised in tests.

Inside `adMutex`, `preloadAds` returns early when `adsEnabled` is true and `j2_2.c().b()` yields a non-null value inside `runCatching`. That call probably fetches the initialization status, but nothing about `j2_2` says so. It also ties this check to internals that the init path and `AppMuteController` are moving away from, since they now go through `MobileAds.initialize` and `OnInitializationCompleteListener`. I am replacing it with `MobileAds.getInitializationStatus()` and keeping `runCatching`, because the public call may throw before initialization. A throw or a null status should still let startup continue.

The import changes from `m4.j2_2` to `com.google.android.gms.ads.MobileAds`. The rest of the block stays as it is: initialization on the main thread under the mutex. `adsEnabled` is now set by the listener, so the early return depends on both the flag and a real status. A test should preload, idle, and check that `MobileAds.getInitializationStatus()` is non-null.